The P5 Robolectric tests, including the tip feed test, force `BaseApplication` as their application instead of the one the app declares. Now that the app's own application class is probably in the build, they should run under it. The session store must still work, so the tests check real startup.

P5_22_TipFeedTest carries `@Config(application = BaseApplication.class)`. That makes Robolectric build the base class rather than the application from the manifest. The comment above it explains the reason: the app's CustomApplication was not in the build yet. If that class is now present, which I still need to confirm, the override hides the real startup path. I would rather drop the annotation and its two imports than point `@Config` at the new class by name. That way every test follows whatever the manifest declares.

This test only calls the network layer through `P5Net` and `StandInServer`, so it needs nothing more. The screen tests start activities, and those probably need the router aimed at the test application in their setup. I am applying the same removal to the other P5 tests. The tip count and tip list assertions should pass unchanged, which shows the session store still works under the real application. The comment about CustomApplication above the class needs a second look afterwards.